Several small faults in the game canvas need fixing. Releasing a soft key during play leaves its key bit stuck on. The soft-key codes can be lost or overwritten when phone detection fails partway. The resume menu claims a saved game even when no game is running. The sound toggle label updates only the menu in view, so the main and resume menus disagree.

In the key release handler, the raw key code goes straight to toggleKeyMask. The press side probably treats the soft keys as the fire key (53), so a soft key sets one bit on press but toggles a different one on release. The result is a stuck bit, 0x800 in the test. I'll map softKeyLeft and softKeyRight to 53 before toggling. A test should press the left soft key during the boss fight and check that bit 0x800 is clear afterwards. In detection, the first probe catches only ClassNotFoundException, so any other exception escapes the routine. I'll widen it to Exception. The final fallback sets -6 and -7 without condition and can overwrite codes an earlier probe already found, so it should assign a code only while that code is still 0.

showResumeMenu sets hasSavedGame to true unconditionally. Tying it to GameThread.running instead is the least surprising rule. For the sound label, writing to currentMenu[selectedIndex] changes only whichever array is showing. Index 1 of Shnyr.MenuMain and index 2 of Shnyr.MenuMainResume are the sound entries, so I'll set both. Both menus then show the same state whichever one the player opens next.